In ShowReTV, the query-encoding helper writes out `java.net.URLEncoder` and `java.io.UnsupportedEncodingException` in full inline. This is inconsistent with the rest of the file, which uses imports. Tidy it so the helper reads like the surrounding code, with behaviour unchanged.

Today `encodeQueryValue` passes `String.valueOf(value)` to `java.net.URLEncoder.encode` with "UTF-8". It catches `java.io.UnsupportedEncodingException` and rethrows it wrapped in an `IllegalStateException`. The logic is fine. The only problem is that both classes are written with their full package names, while the rest of the class relies on an import block (android.widget, com.google.ads, and so on). That makes the helper look out of place and harder to scan.

I'll add imports for `java.io.UnsupportedEncodingException` and `java.net.URLEncoder` and use the short names in the method. I'm not switching to the `Charset` overload of `encode`. That overload might not exist on the Android API levels this app targets, and keeping the string charset keeps behaviour identical. Before adding the imports, I still need to confirm nothing else in the class already uses or clashes with those simple names. This is a pure refactor, so the helper's behaviour does not change. An existing or new test should still show that spaces, "&", non-ASCII text, and a null value (which becomes "null") encode exactly as before.